Cursor navigation in the math editor misbehaves in several places. Pressing left on an MText that is not in text mode switches it into text mode, but then also moves the cursor in the same keystroke. Moving right out of a table cell whose cursor box is a TextNode inside a token fails, because the wrong ancestor is taken as the cell. Climbing out rightward keeps going after a failed leave. Highlighting a zero-size box while moving right leaves a stale at-begin flag. The cursor on wrapped text lines is drawn at the wrong height. Each of these should behave predictably.

In moveLeft, an MText that is not in text mode gets setTextMode(true), and then control falls through to the rest of the method. So one keypress both enters text mode and moves. I want the switch to use up the keystroke, so I return true right after the call. That also makes it match the comment above the branch, which says the MText is "switched into text mode first".

In the MTr branch that handles leaving a cell, the code casts box.getParent() to MTd. That breaks when box is a TextNode whose parent has type 2, because then the parent is the token, not the cell. Elsewhere in this file, the TextNode-in-type-2 case already walks up one more level, so I do the same here and take getParent().getParent() in that case. Adding another branch would only duplicate the existing idiom. Next, the loop in moveRight keeps calling leave(false) even after b goes false. If leave fails, box probably never changes, which means the loop could spin or end in a bad place. The fallback moveRight() recursion has the same problem. I guard both with b, so a failed leave just returns false.

When select is called while going right on a box with zero width or height, setBox(box) may leave atBegin set to whatever it was before. The highlight then comes from a stale position. Going right should end after the box, so I set atBegin false before select.

In the paint code for a TextNode on a line-wrapped row, the line index is computed as parent.abstop/(h+5). That value is then added to the row's own abstop. parent.abstop is an absolute position, so the row's top gets counted twice. The index has to come from the token's offset within the row, which is parent.abstop minus parent.getParent().abstop. The (h+5) pitch stays as it is.

Tests should cover these cases. Left on a non-text-mode MText should only toggle the mode. Right out of a table cell from inside a token's TextNode should not throw a ClassCastException. A failed leave during the right climb should return false without recursing. The cursor y on the second and third wrapped lines of a row that is not at the top should be correct.